In AccountStore, the parameters of saveObject, loadObject and getStoredJson are named with the backtick-escaped Kotlin keyword `object`. The name is awkward to read. It hides the difference between a value being stored and a Class used as a lookup key. Callers who use named arguments also have to write the escaped keyword. The parameters should get plain, descriptive names, and behaviour should stay exactly as it is.

All three functions name a parameter `object`, which is a reserved word in Kotlin, so every use needs backticks. The name means two different things. In saveObject it is the value serialized with Gson and stored under its class's simple name. In loadObject and getStoredJson it is the Class whose simple name is the preferences key. I'll rename the first to value and the other two to type. Anything more generic, like obj or clazz, would read worse. This only renames. The null checks, the "" fallback in getStoredJson, the json!! in loadObject and the simple-name key collision noted in the comment all stay as they are.

Named arguments are the one thing a rename like this can break. Probably nobody calls these functions with `object` = ..., but I'll search the project for that before calling it source-compatible. Positional calls are unaffected. Existing tests should pass unchanged. A round-trip test would pin the behaviour down: save an instance, then load it back by its class. It should also cover a null context or class giving "" from getStoredJson, and a null context or class giving null from loadObject.